The debug log view model's upload API has been renamed. It now exposes an upload action plus success and error streams as properties, in place of the older uploadLog and getter methods. The feedback screen still calls the old names, so it has to follow the new API or it won't build. The loading dialog must still get dismissed for every upload result.

Right now the feedback type screen shows the loading dialog and then calls debugLogViewModel.uploadLog(). In observeViewModel it subscribes to getSuccess() and getError(), and those observers call onUploadSuccess or onUploadFailure with the tag. The view model probably now offers upload() and the properties tagSuccess and tagError. I'll move the call sites to those names and keep the rest as it is. That means the same lifecycle owner, the same handlers, and the observers still registered from initContent before the first tap. I could add deprecated aliases to the view model, but that keeps two names for one thing, so I'd rather update this caller.

The dialog is only dismissed through these two observers. So I need to check that tagSuccess and tagError still emit a tag on every upload outcome, including failures before the request starts. Otherwise the dialog hangs. Any other callers of the old names also need a look. A test should cover a tap followed by success and by failure, and check that the matching handler runs and the dialog is dismissed in both cases.